Advert placement types are compared against bare long literals, such as 1411370444309L and 1413459685858L, scattered across MImageView and several activities. Nothing says which screen each number stands for, and a typo in any one copy would silently break that placement. The placement IDs should be defined once, under readable names, and every comparison and call site should refer to those shared definitions. Behaviour stays the same.

In MImageView, setAdver skips attaching the click listener when the type equals 1411370444309L or 1413459685858L. setAdver_ skips it only for 1411370444309L. The bitmap callback hands the image to DialLogic.putDialBitmap when the type is 1413459685858L. The same literals, plus others for recharge, search recommendations and contacts, are repeated in the activities that filter BootApp.lists and call setAdver or setAdver_. They appear as both L and l suffixes. I'm adding a shared constants holder in com.elrara.call.comm with named values: welcome, dial, chongzhi, recommed, contact. I'll keep the existing spelling of "recommed" so call sites stay consistent, not rename it here.

Each constant must hold exactly the value it replaces. The comparisons are long equality, so the constants must be long and keep the same values. An enum would force changes to getType() and the setAdver signatures, which is more churn than this cleanup needs. Every activity that uses a literal needs the import and the replacement. I should grep for leftover literals.

A test should pin down the existing behaviour. Welcome images get no click listener in either setter. Dial images get no listener from setAdver and still reach DialLogic. The other types stay clickable.